Several composable screens look up their strings by raw integer resource IDs rather than by name. Affected lookups include the continue button label, the required-field error and the search hint. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so a label could quietly show the wrong text. The lookups should refer to resources by name so that the intent is clear and the compiler catches missing or renamed strings.

Right now ComposeContentLambda calls localizedString(composer, …) with bare integers in three places. One is the bold 18sp title in the case where firstArg is the click action. Another is the error text drawn when showError is true, inside the replace group. The third is the hint drawn under the padded field. Nothing ties those numbers to a string name. When the resource table is rebuilt, the IDs can shift and the screens would show other text with no compile error. To fix this I map each ID to its named resource: R.string.action_continue, R.string.field_required_error and R.string.text_input_search_hint. That also means importing com.seltalor.r1smobile.R into this file.

I prefer named R references to keeping the literals with comments. Comments drift, while an R reference fails to compile if the string disappears. Nothing else in the rendering changes. The styling, the fixed error colour, the theme-colour lookups and the group structure stay as they are. The same cleanup applies to the other composables that use literal string and drawable IDs, such as ComposableContent and SearchScreenContent, so they get the same treatment. I still need to check that each named resource exists with the intended text in every locale. A test should render these slots and assert the displayed text matches the named strings: the continue label, the required-field error shown when showError is true, and the search hint.